The knife's shake-and-tap handler works, but its names describe the wrong thing, which makes it hard to read and easy to break. The timestamp it keeps belongs to the last accepted sensor reading, not the last shake. The time gap is named with a misspelling. The shake-to-fire preference is held in a variable that talks about fire sound. The random pick between stab, throw and spin is called a hand direction. Please rename these so the code says what it does. The knife's behaviour must not change.

The listener accepts a sensor reading only if at least 100 ms have passed since the last accepted one. It stores that time in lastShakeTime and moves it forward before the null and length checks on the values array. So the field marks the last accepted reading, shake or not, and a null array still uses up the slot. The gap is kept in gabOfTime and used as the divisor in the speed formula: the summed per-axis change, divided by the gap, times 10000. A reading counts as a shake when speed is above 1500. The "enable_shaketofire" preference, which defaults to true, is read into preFireSound and gates triggerRandomAction. In triggerRandomAction, a value from state.random.nextInt(3) called handDirection picks stab, throw or spin.

None of these names fits its role. lastShakeTime suggests the time of the last detected shake and invites someone to reset it only when shake becomes true, which would change the throttling. The field becomes lastSensorTime, and the gap becomes diffTime. The preference value becomes shakeToFire, matching its key. It has nothing to do with sound, since sounds are played inside triggerRandomAction. handDirection becomes action, because 0, 1 and 2 are stab, throw and spin.

I could also restructure the method, for example by computing the gap after the null checks or folding the throttle into a helper. I am not doing that, because any reordering would change which readings use up the 100 ms slot. This is a rename only. The comment that explains why the gap is always at least 100 ms names the gap variable, so it gets the new name too. The condition speed > 1500 && lastSensorTime > 0 keeps its current meaning under the new name. Whether that timestamp check does anything useful, given that the field is assigned just before it, probably deserves a separate look.

The same cleanup is happening next to this file. The knife and grenade processors drop an unused frame-interval string, and the M24 grenade state renames its info field. Nothing there depends on the names in this listener, since all of them are private fields or local variables. Still, I want a quick search to confirm that nothing reaches lastShakeTime by reflection or through a subclass.

A test should pin down the unchanged behaviour. A reading under 100 ms after an accepted one is dropped. A null values array still advances the timestamp. A total change of 16 over 100 ms gives speed 1600 and counts as a shake. The first reading gives a speed near zero. With the preference missing, a shake triggers an action. With it set to false, nothing triggers. Action 0 plays soundStart, action 2 plays soundSwing, action 1 plays nothing, and no new action starts while one is running.